On the My Page OBU screen, a user whose cars have no OBU registered should not face an empty or stale list. The screen should hide the result list and show the notice that no OBU is registered, so the user understands why nothing appears.

The existing test opens MyPageObuActivity with OBUs present and checks the row fields: car number, OBU number and model text. The layout has both layout_search_result and layout_search_result_no. For the zero-OBU case, though, the activity probably leaves the list container visible and never reveals the "none" notice. I suspect the visibility is only set on the non-empty path, or the empty response is handled as if there were data. The fix belongs in the activity's result handling. When the fetched OBU list is empty, it should set layout_search_result to GONE and layout_search_result_no to VISIBLE. When the list has entries, it should do the reverse, so a reopened screen never keeps the wrong state.

For the test, I extend the existing case rather than build a new fixture. I clear the "obus" table in the fake server store and open a fresh activity. The load is asynchronous, so I use waitFor until the list is GONE, then assert the no-result layout is VISIBLE. That pins both halves of the toggle.